The hardware-info command reaches the master center by casting the result of `getMasterCenter().get()` to `MasterNodeCenter` twice before it can call `getWorkerInfos()` and `getNodeConfiguration()`. The cast is noise, and it ties the command to one concrete class, so any other master-center implementation would fail at runtime. The command should get the same worker and configuration data without the downcast.

Right now the command calls `getMasterCenter().get()` on the common service manager and casts the result to `MasterNodeCenter` twice. The first use gets the running-worker set from `getWorkerInfos().getAllRunning()`. The second, inside the per-worker loop, looks up each worker's configuration through `getNodeConfiguration().getConfiguration(RoleIdentity.create(...))`. The comment above it points to two ways to fail: `Optional.get()` on an empty master center, and a cast that only holds for `MasterNodeCenter`. Since no other file changes, I'm relying on whatever type `getMasterCenter()` returns already declaring `getWorkerInfos()` and `getNodeConfiguration()`, probably an interface or base type. That needs a quick check before I drop the casts, or the code won't compile.

I'm only removing the casts. I'm leaving the `Optional.get()` calls as they are and trimming the comment so it mentions only that remaining failure. I could also pull the master center into one local, but keeping the change minimal seems better. Behaviour for a real `MasterNodeCenter` stays the same: one entry per running worker, and a worker with no configuration still makes the whole command fail. A test should confirm the list length matches the running-worker count when the master center is a non-`MasterNodeCenter` implementation.